The list adapters still extend the base adapter's old holder type, ItemViewHolder, and override bind(int). The base adapter's holder API has been renamed, so these adapters no longer match it and the build breaks. The points-shop product adapter and its siblings need to be aligned with the current holder contract so they compile and bind rows again.

PointProductViewHolder extends ItemViewHolder and overrides bind(int position). In that method it loads the cover through GlideApp and sets the product name and stock text for the current item. The base adapter now exposes its inner holder as ViewHolder, and the per-row hook is onBindView(int). That leaves the @Override on bind with nothing to override, and the superclass name no longer resolves. I am renaming the superclass and the method rather than adding a compatibility alias in the base class. Every adapter is moving to the new names at once, so an alias would only keep two names alive.

The body of the method stays as it is: getItem(position), the Glide load and the text setters. The same rename goes into CopyItemAdapter, GuideAdapter, VipPriceAdapter, PointDetailAdapter and the others. Javadoc links to the old holder name need updating, and so do stray Glide calls that do not compile. ImageSelectAdapter's layout-manager override also has to become generateDefaultLayoutManager. A build plus a check that product cards still show cover, name and stock is enough.